The forge tests in CharacterJobsTest (inlay grid, gem removal, star transfer, combining, refine refusals, refine result, suit panel) start the world with only each test's own inline server rules. The server replies the forge needs are kept in a scenario file, forge.txt, under the driver's scenarios directory, and these tests do not load it. The forge screens therefore do not get the replies they expect. Each forge test should run with the forge scenario's rules and its own extra rules on top. Tests that have nothing to do with the forge should start as they do now.

Today every forge test calls enterWorld with either an empty string or a few inline rules, such as the 0x2102 refusal codes or the 0x2000 refine-result frame. Those rules are the whole server script the test sees. The forge screens probably need more than that to come up with something to act on. Opening layout 22, placing the first item, and the bag and suit panels answering their 1045 requests all depend on canned replies, and the empty-string tests supply none. The replies live in forge.txt under Driver.SCENARIOS, so the fix is to feed that file into these tests.

I'll add a small helper next to openForge. It reads forge.txt as UTF-8, puts a newline after it, appends the caller's extra rules, and passes the result to enterWorld. UTF-8 matters because the rule text carries Chinese strings like "法杖", and reading with the platform default charset could garble them on some machines. The newline keeps the last file rule and the first inline rule from running together on one line. I'm assuming the rule format is line-based, which the existing multi-rule strings joined with "|" seem to fit, but I should confirm that a bare newline separates rules the way the parser expects.

The other option would be to paste the forge rules into each test's string, or to have enterWorld always load forge.txt. Pasting them in would copy a long script into seven places and let the copies drift apart. Loading forge.txt inside enterWorld would change the server every non-forge test talks to, and could hide or break behaviour those tests depend on. Keeping a separate entry point limits the effect to the tests that open the forge. I'll keep the path as a constant so it isn't repeated.

Order matters in the tests that bring their own rules. The refine-refusal test answers 0x0007/33 with two 0x2102 frames, and the refine-result test answers 0x0007/1045 with a 0x2000 frame. If forge.txt also has a rule for the same request, I need to know whether the driver lets the first or the last matching rule win. Appending the extras after the file only works if later rules override earlier ones, or if the two never match the same request. I still need to check forge.txt against these two tests for that.

The edit touches seven tests: the inlay grid, gem removal, star transfer, combining, the refusal messages, the accepted refine result, and the suit panel. Each one switches from enterWorld to the new helper and keeps its arguments. Any other test in the class that doesn't touch the forge stays on enterWorld. The imports for Files, Paths and StandardCharsets have to be present in the file. If they are missing I'll add them.

No separate test is needed for the helper; the seven tests are what pin it down. The empty-string ones should now get past placeFirst and the awaitSent calls on the 1045 request. The two tests with inline rules should still see their own replies: the silver-short and waiting-result refusal messages, and the 35–45 +5 stats accepted for bag slot 1. If either of those starts showing a forge.txt reply instead, the rule order is wrong.